Several identifiers across the GUI code are misspelled. Examples are the translation key for the "add new instruction" title, the command factory that edits an instruction's description, the duplicate-prevention check on instruction sets, the alphabet refresh helper, and the "empty" parameter in cell overrides. The misspellings make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In InstructionsView, addInstruction passes Translations.ADD_NEW_INSRUCTION as the title to both MachineConfigurationEditorBox.display and MachineActionEditorBox.display. The description cell's text field calls Commands.getEditDescriprionCommand when Enter commits. Both names are typos. Other misspellings follow the same pattern: InstructionsSet.preventDupicates, which TapesContainer calls and also mentions in a Javadoc comment, the private commitAndrefreshAlphabet helper in Commands, and the emty parameter in the updateItem overrides of AlphabetPane and StatesPane. Renaming the declarations in place is the cleanest fix. Keeping deprecated aliases makes no sense, because these are internal APIs and every caller is inside the project.

Because this is a rename, every reference has to move at once or the build breaks. The Translations constant is declared elsewhere and probably also appears in translation files or lookup maps. I still need to check whether the key string itself changes or only the Java field name, since a changed key would break existing resource bundles. Comments and Javadoc that mention the old names should be updated too. No behaviour changes, so the main test is that the project compiles. It is also worth confirming that the "add new instruction" dialogs still show the right localized title, and that editing a description still goes through history with working undo.